The Retrofit factory that builds a client for the user's stored domain has an unclear numbered name, `getClient2`. Screens that call the tracking server are hard to read because of it. Callers should use a descriptive name for the domain-bound client, and requests should behave exactly as they do now.

In this trip report fragment, `getTripReport` builds its `ApiInterface` from `ApiClient.getClient2(userPreference.getData("DomainName"))`. It then sends "trip_report_app" with the device id, today's date as both bounds, the user name and the hash key. The numeric suffix says nothing about why this client differs from any other in `ApiClient`. Its role is to target the company-specific domain resolved at login. I want to rename the factory to `getDomainClient` and keep its behaviour. The call arguments and the callback stay untouched.

Because this is a rename and not a new overload, every caller has to move at once. That covers the route fragment, the dashboard, the camera report, the login screen and the maintenance screen, plus probably others I still need to find with a project-wide search. Otherwise the build breaks. No unit test is needed beyond a clean compile, plus a manual check that the trip report still loads for a logged-in user.